When another user in the room sends the seated owner a gift while a guest has the gift panel open, the guest's screen puts up a loading dialog over the panel. The gift count on the owner's seat should update quietly, with no dialog, so the guest is not interrupted while picking a gift.

When a gift arrives for someone in a seat, the anchor activity calls `requestSeatUserInfo` to refresh that user's info. It hands `this` to the `HttpCallback`. With the activity as the callback's host, the request probably shows the activity's loading dialog. That is fine for a request the user started, but this one runs in the background in reply to someone else's gift. So a dialog pops up over whatever is open, here the gift panel. I will pass `null` to the callback instead, so the refresh stays silent and `onSucceed` still calls `RoomManager.updateRoomUserInfo` as before. Another option is to turn the dialog off everywhere in the host, but that would change every other request too. I still need to check that the callback handles a null host without trouble on success and on failure.

In the existing test for gifts received at the owner's seat, I will count `ShadowDialog.getShownDialogs()` just before the server sends the Heart. After the seat score reaches 110, I will assert the count has not changed. That pins down that no dialog appears over the panel.